When a mesh provisioning scan starts while location services are off or the fine-location permission is denied, the caller gets the code-16 notice through the warning callback path. The notice should reach the caller through the success path instead, and the scan should keep going.

In the scan setup of ProxySearchService, I check two things. `AndroidDeviceUtil.isLocationEnable` tells me whether location is on, and `checkPermissions` tells me whether ACCESS_FINE_LOCATION is granted. When either check fails, I log a `uSDKLogger.w` message and call `invokeWarning(callback, 16)`. Execution then continues into the scan. The fix is to route code 16 through `invokeSuccess(callback, 16)` in both branches.

I am not rejecting the scan or returning early. That would change behaviour beyond the reported problem, since the scan currently proceeds after these checks. The log lines stay at warning level, so the diagnostics are unchanged. One edge case: when both conditions fail, the callback still fires twice. That still needs a look, along with whether `invokeSuccess` tolerates repeated calls. I should also check the other places that use `invokeWarning` for consistency.

A test should disable location, or deny the permission, and assert that the callback's success path receives code 16.